The checkout handler no longer compiles because it calls `isLoggedIn()` on the shared helper as a function. Login state is now read as a property across the checkout code. The guest checks around order submission need to build again and behave as before.

In this handler, `CheckoutFragmentHandler` reads the login state twice. The first read sits right after `isProcessing` is set to true, and it decides whether a user id is derived from the request email. The second read happens after the request is queued, through `activity.binding?.viewModel`, and it decides whether `analyticsHelper.updateGuestProfile(request.email)` runs. Both reads call `sharedHelper.isLoggedIn()`. Other callers such as `CheckoutViewModel` and `AddedToCartDialogViewModel` now read `isLoggedIn` as a property, so this file probably fails to compile against the helper as it is now.

I'll drop the parentheses at both call sites and leave the guest logic alone: the `!loggedIn` branch and how it handles the email. Wrapping the property in a shim function would just keep two spellings around. A test should pin that a guest still gets `updateGuestProfile` with the request email and that a logged-in user does not.